The junk-list adapters and setup tasks refer to layouts, view ids and check/uncheck icons by raw integer literals such as 2131558511 and 2131689480. These numbers say nothing to a reader, and they silently point at the wrong resource as soon as the resource table is regenerated. I want every such lookup to go through named resource references, so the code is readable and stays tied to the right layout, view and image across builds.

In SimpleJunkAdapter, onCreateViewHolder inflates layout 2131558511. onBindViewHolder picks between 2131689480 and 2131689554 for the check icon. The view holder looks up 2131362093, 2131362717 and 2131362718. The same literals appear in JunkAdapter, FileListAdapter and GroupListAdapter: 2131362093 is the check view in the first two, and the icon pair is the same everywhere. So these are generated resource ids frozen as constants. The root problem is that the code depends on aapt numbering, which can shift whenever a resource is added. I replace them with R.layout.item_junk, R.mipmap.ic_checked / ic_unchecked and R.id.item_check / item_name / item_detail, and import com.lorvono.boost.junk.system.R. The app class already lives in that package, so that is probably the right R.

A thin wrapper or shared constants class would only hide the same numbers. Direct R references are the idiomatic fix and let the compiler check names. The real risk is mapping a literal to the wrong name, so I still need to check each id against its layout XML. In particular, item_junk has to contain item_check, item_name and item_detail, just as item_junk_file does. The other adapters and the two setup tasks need the same treatment so no raw id is left behind. A test should inflate each adapter's holder and assert that the views are non-null. It should also assert that binding a checked or unchecked item sets the matching mipmap drawable.